The view bindings in OTAdFullActivity's bindViews rely on type inference for findViewById, passing its platform-typed result into the non-null fields mainImage, timeText, closeButton and videoView. The wanted outcome is that each lookup names its view type explicitly and fails immediately and clearly if a view is absent.

Right now bindViews assigns mainImage, timeText, closeButton and videoView from bare findViewById calls and leaves the generic type to be inferred from the field declarations. Those fields are probably lateinit or non-null properties. The Java return is platform-typed, so a missing id would only show up later as an obscure failure, for example when closeButton.setOnClickListener(this::onCloseClick) runs. I want the lookups to make their intent visible. I will write the type argument out on each one: ImageView for mImage and ivClose, TextView for mTvTime, and FullVideoView for mVideoView. I will also add !! so a missing view throws right at the binding site. A findViewById?.let would be an alternative, but it would hide a broken layout that the activity cannot work without.

Nothing else in this file has to change. The listener setup stays as it is. A test only needs to check that the activity binds all four views against its layout and does not throw.